In the Track tab's finished list, the status filter and the search box narrow the parcel orders but not the finished food orders, which always show. Meals should respond to the same filter and search as parcels, matching on restaurant and item names, so the list behaves consistently.

Right now, in TrackTab, the parcel orders pass through two filters before OrderRow renders them. One is a status check against filter and "DELIVERED". The other matches the query q against recipient, pickup and dropoff addresses. The non-live foodOrders only drop FOOD_LIVE statuses and go straight to FoodOrderRow, so a search or a "delivered"/"not delivered" choice leaves cancelled or finished meals on screen. I'll apply the same status predicate to the food orders, since the semantics of filter (0 all, 1 delivered, otherwise not delivered) are identical. Food orders have no addresses, so for search I'll match on restoName, falling back to restoId when it is null, plus the first element of each item pair, which is probably the dish name.

A test should open a meal, cancel it and go to the finished segment. Filter 1 should hide the meal and filter 2 should show it. Searching for a dish name should keep it, and an unrelated word should hide it.